When the toolbar include is a card slider include (home_card_pager_layout), its binding gives no access to the card pager inside it. Callers get only a root view, and in fact the constructor never stores that root either. The binding should expose the card pager so fragments can set up the slider through it.

Today ToolbarBinding's constructor takes the root view but drops it, so the root field stays null and getRoot() returns null. bind() just wraps the view and looks up nothing. A fragment that needs the CardSliderViewPager would have to search for it itself. I'll store the root in the constructor. In bind() I'll look up R.id.card_pager with ViewFinder.findChildViewById and keep it in a public sliderPager field. That matches how TestimonialsBinding exposes its pager.

The include is not always a card slider, so a missing card_pager must not be an error. The field should just stay null, unlike the strict missing-id checks in HomeFragment2's binding. Callers will need to null-check it. A test should check that bind() on a layout with card_pager fills in sliderPager, that a layout without it leaves sliderPager null without throwing, and that getRoot() returns the view passed in. Callers that import the old binding package probably still need to be checked.